The UI tests that drive the app "as a finger does" carry their own copies of the same gestures. WorkJobsTest holds private-looking helpers for pressing a control, tapping a list row by its text, tapping a person in the chooser, touching lift-activated controls, and long-pressing rows. Sibling test classes reach into WorkJobsTest for them or keep near-duplicate versions of their own. The gestures should live in one shared test-support place that every test class uses the same way, so a fix to how a tap is simulated reaches every test at once.

Today WorkJobsTest defines a cluster of static gesture helpers. press calls StartLauncher.scrollTap and then idles. tap is a full finger tap: it waits out a ProgressDialog, scrolls the view into its window, checks the view has a size and visible rect, refuses if a dialog lies over it, and dispatches down and up at the centre. tapRow finds a row by text through the adapter, calls setSelection, taps the row through StartLauncher.tap, and falls back to performItemClick when the row has no click listener. tapPerson does the same inside the chooser's stickyLV. tapTouch sends a raw down and up to a ClickAlfa-style view, and longPressRow calls the list's long-click listener directly. clickable walks up the parents to find whatever takes the click for a piece of text.

The problem is duplication and coupling. WorkJobs3Test calls WorkJobsTest.tapRow and WorkJobsTest.press, and WorkJobsTaskGroupTest statically imports press. WorkJobsLogBookTest calls WorkJobsTest.tap and keeps its own row finder and its own long-press hold. WorkJobsTaskGroupTest has a second copy of clickable and its own row finder. WorkJobsTest.tap also largely repeats StartLauncher.tap. So one test class acts as a utility library for the others, and each gesture has drifted into slightly different versions.

I want StartLauncher, which already owns tap, scrollTap, filled, idle and waitFor, to own the rest too. That means a tap on a row found by text, a tap on a clickable found by text, a touch for lift-activated views, a long-press on a row, and a helper that scrolls a list to a text and returns the row. Then WorkJobsTest uses StartLauncher directly, and the other classes drop their private copies. I prefer this to keeping the helpers in WorkJobsTest and only widening their use. A test class should not be a dependency of its siblings, and StartLauncher is where the gesture primitives already live.

Some edge cases need care. press idled after scrollTap, and the calls now go straight to scrollTap, so I need to check that scrollTap settles the main looper itself. Otherwise assertions that follow, such as the toast check after the remind button, could run too early. tapPerson matched name + "\n", but the shared row tap matches plain text. For "Lee" that is fine here, but a substring could match another colleague's row, so the shared helper should fail loudly when no row matches and should take the first match on purpose. The shared long-press should be a real hold past ViewConfiguration's long-press timeout, as hold did, not a direct listener call as longPressRow did, so rows that handle long clicks through the touch path still work. The row tap must keep the performItemClick fallback for rows without their own click listener.

Other classes change with this one. WorkJobs3Test's pick calls and WorkJobsTest references move to StartLauncher. WorkJobsLogBookTest's class comment should name the shared helpers, and its hold and row lose their local versions. WorkJobsTaskGroupTest loses its press import, row and clickable. Imports in WorkJobsTest that only the deleted helpers used, such as Rect, MotionEvent, ShadowDialog and ProgressDialog, probably become unused and should go. type, drag and record stay in WorkJobsTest because other classes still use WorkJobsTest.type.

No production behaviour changes, so the existing tests are the check. The chooser pick of Lee, the urge-reminder flow with its popup, the search in the finished tab and the log-book long-press should all still pass with the shared gestures. I also want a wrong text passed to the row tap to fail with a message that lists the rows it saw.